The route channel test exercises the "open_url" actions that Dart can send, including the privacy-and-permissions page opened before the company is known. It does not yet cover action 8, the diagnosis page opened from the PIN page. That route needs a check that it really lands on the diagnosis screen.

The test in RouteChannelTest already calls "open_url" through `dart.invokeFromDart`. It then builds the next started `CommonFragmentActivity` with Robolectric and checks the fragment it shows, for example the three rows of `PrivacyAndPermissionsFragment`. Action 8 is the diagnosis page. The PIN page can open it before any company is configured, so it is an early-state route that can break without anyone noticing. I'll extend the same test instead of writing a new one, because the shared `args` map and the pre-company setup are already in place.

The diagnosis route needs `initData`. Here I pass a `HashMap` with "stopTime" set to 4 and "pinCode" set to "123456", since the fragment probably reads these when it is created. The check is that `shown.d()` is a `DiagnosisFragment`. I idle the main looper for a second first so the fragment gets attached. The test shouldn't go further than the route target. Other tests cover the diagnosis manager's behaviour.